The SOAP body class implements only the SAAJ 1.2 interface. On a runtime whose javax.xml.soap.SOAPBody is the SAAJ 1.3 version, the class does not compile or link. The 1.3 QName-based calls to add a body element or a fault are missing. So is the call that extracts the body's single child as a standalone DOM document. Callers written against SAAJ 1.3 need these to work on this body, and should behave the same as the existing Name-based calls.

The body already supports adding body elements and faults through javax.xml.soap.Name. What it lacks are the QName overloads the 1.3 interface declares: addBodyElement(QName), addFault(QName, String, Locale) and addFault(QName, String). It also lacks extractContentAsDocument. The QName methods are simplest as plain delegations. I turn the QName's local part, prefix and namespace URI into a Name through Util.createName and call the existing Name-based method, so fault and element construction stay in one place. The other classes getting the same treatment do the same kind of QName-to-Name conversion.

For extractContentAsDocument the contract is exactly one child element. I walk getChildElements and count only SOAPElement instances, so text and whitespace nodes are ignored. I throw a SOAPException if I find a second element or none at all. Our element tree is not a standard DOM document. Instead of copying nodes by hand, I serialize the child with toString and reparse the UTF-8 bytes with a namespace-aware DocumentBuilder. The child is detached only after parsing succeeds, so a failure leaves the body as it was. Any parser exception becomes a SOAPException carrying its message.

One caveat: this relies on toString producing well-formed XML that includes any namespace declarations the child inherits from ancestors. That probably needs a look, because declarations that live only on the envelope may be lost. Tests should cover:
- a body with one namespaced child gives a document whose root has the right name and URI, and the body is left empty;
- two children, or none, throw;
- the QName overloads produce the same result as their Name counterparts.